The physical-keys test screens hard-code the API level as the bare number 17, both in the target-API annotation and in the runtime SDK check that guards the real-display-size comparison. The adapter also assigns the inflater service name to a throwaway local before using it. Readers have to remember what 17 means. The version gates should read as named Android releases and the inflater lookup should be direct, with no change in behaviour.

In PhysicalKeysTest2, checkTouchKeyByRealSize carries @TargetApi(17). hasBackKey guards the call with Build.VERSION.SDK_INT >= 17, so the real-size path runs only on API 17 and later. The number means nothing until you recall it is Jelly Bean MR1. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN_MR1, which holds the same value. The comparison stays >=, and it stays before checkTouchKeyByRealSize in the && expression, so short-circuiting still keeps that method from running on older releases. I'm keeping @SuppressLint("NewApi") as it is. In the adapter's getView, the local infServ only holds Context.LAYOUT_INFLATER_SERVICE, so I'll pass the constant straight to getSystemService and drop the variable.

PhysicalKeysTest has the same annotation, the same SDK check and the same inflater local, so I'm making identical edits there to keep the two classes alike. Build is already referenced in both files, so no new import should be needed. This is a readability cleanup, so there is nothing new to test. A check should confirm hasBackKey gives the same result above and below API 17, and that list rows still inflate the way they do now.